The text input component keeps its value in a field called `text3`. Callers read it with `getText3()` and write it with `setText4()`. These numbered names say nothing about what they hold. The getter and setter numbers also don't match, so it looks as if they touch different values. That makes the component hard to use correctly and hard to maintain. The field and its accessors should have descriptive, matching names for the entered text. Behaviour stays exactly as it is, and every caller in the project is updated to match.

Today `TextInputItem` stores its content in `text3`. The paint path reads it to draw the value, replacing any non-blank value with eight asterisks when `masked` is set. `setText4` ignores null or blank input and stores the value. If the value is longer than `maxLength`, it cuts it to `maxLength - 3` characters and appends "...". In display mode 1 it also pushes the value to `editor.setCaption`. `commandAction` copies the `TextBox` string back into the field when OK is pressed. The only problem is naming: `getText3` and `setText4` read as unrelated and say nothing about purpose. I rename the field to `inputText` and the accessors to `getInputText` and `setInputText`, so the pair is visible as one property.

I am deliberately not touching logic here. The setter's quirks stay as they are: it cannot clear the field, it assumes `editor` exists in mode 1, and it would misbehave if `maxLength` were under 3. Changing any of that would mix a behaviour change into a rename. A plain rename is easier to review and carries less risk.

The rename breaks every external caller of `getText3` and `setText4`, so I need to search the whole project and update those call sites in the same change. This is probably Java ME code with no reflection, so a compile should catch any I miss. A test should confirm the renamed pair round-trips a value, truncates an over-length value to `maxLength` characters ending in "...", leaves the stored value unchanged on blank input, and still masks the value when painting.